The voice recorder in the sign-in recording presenter hard-codes its 60-second cap. The same limit is already defined as a shared sign-in constant, and a comment asks readers to keep the two in step by hand. If the shared limit changes, the recorder would quietly keep the old cap. The recorder should always follow the shared sign-in limit.

Right now RecordPresenterImpl lazily builds an AudioRecorder whenever recording starts and none exists, with RecordType.AAC and a literal 60 as the maximum duration. The comment next to it admits the number copies SignInConstant.VOICE_RECORD_MAX_DUTION. That is the problem: the value exists in two places, and only the comment links them. I'll pass the constant itself, import SignInConstant, and shorten the comment so it names the constant and its current value. I could add a separate recorder-level constant, but that would just move the duplication, so I'm not doing that. The odd spelling "DUTION" is unclear, but I'm keeping the existing name rather than renaming it across the codebase.

The behaviour stays the same as long as the constant is still 60. The reuse-until-callback-nulls logic and the keep-screen-on flag don't change. I should still check that the constant's type fits the AudioRecorder constructor parameter. The same cleanup is happening in SignInCalendarFragment, where magic page-type numbers are being replaced by constants. A test should pin that the recorder receives the constant's value as its cap.